The K-room song player service subscribes to a separate room event bus, importing event classes from a `roomevent` package. KShowMaster posts the chorus response events on the show bus, so the player probably misses chorus stop and agree responses. Make the player receive them.

Right now KRoomSongPlayServiceImpl registers itself with RoomEventBus in onCreate and unregisters in its teardown. Its chorus and mic event types come from the `roomevent` package. KShowMaster builds ChorusStopRspEvent and ChorusAgreeRspEvent in the `roomevents` package and posts them via asyncPost, which the class comment calls the show bus. So the types this service subscribes to are probably not the ones that are published, and it may be listening on the wrong bus.

I'll register and unregister with EventBus.getInstance() in the same two lifecycle spots. I'll switch the imports to `roomevents` for the two chorus responses, `jq` for ChorusNotifyEvent and `events` for MicStateEvent. Keeping RoomEventBus and adding forwarding from one bus to the other would leave two copies of each event type, so I'd rather point at the real ones. The subscriber methods still need checking to confirm their parameter types and any accessors they call, such as getData, compile against the new classes. A test should post ChorusStopRspEvent and ChorusAgreeRspEvent on EventBus and confirm the service's handlers run. It should also confirm that nothing is delivered after the service is released.